If someone leaves the main screen while its category list is still loading, the late reply can come back to an activity that has already been destroyed. This should do nothing, whether the reply succeeds or fails. Today that path is probably unsafe and may crash the app. It matters because users often back out quickly.

MainActivity asks the server for its categories when it starts, and the callback fills in the tabs and pager. I expect the success handler builds fragments or touches views. The failure handler probably shows something or retries. Neither seems to check whether the activity is still alive when the reply arrives, so a delayed reply after destroy can act on a dead screen. I would rather drop or ignore late results in the activity than try to cancel the network call from every exit path. The callback is the one place where all of these paths meet, and both outcomes have to be covered. Other screens get lifecycle work in the same pass, such as refreshing login state on resume in ArticleDetilActivity.

The test should pin down both cases. In MainScreenTest, I queue a delayed successful category body and then a delayed 500. For each, I build MainActivity, take it through setup, pause, stop and destroy, and wait for the request. Then I let the delayed reply land and idle the main looper. The test passes if nothing throws.